The AppLog initialization silences AppLog's own log output through a logger type and callback whose names are unclear, so the code is hard to read and tied to those names. It should use a readably named logger interface while still discarding AppLog's logs.

Right now AppLogInit builds an InitConfig with enablePlay and auto-start set, then passes setLogger an anonymous implementation of com.bytedance.applog.c_2. That implementation overrides a(String, Throwable) with an empty body, so AppLog's own log output is discarded. The intent is fine, but c_2 and a say nothing about their purpose, and any reader has to guess that this is a logging hook. I want the call site to name a Logger interface with a log(String, Throwable) method. The empty body stays, so the behaviour of dropping AppLog output does not change.

This only compiles if the AppLog package really exposes Logger with that method and setLogger accepts it. Other code that implements or calls c_2 probably needs the same update, and I still need to look for it. A test should check that init still completes and that nothing reaches the logger output.